The placeholder comments in the switch statements say certain cases "moved to" other places, which reads like a history note. Reword them so they simply say where each case's behaviour lives now. Readers should not have to infer a past refactor to find the code.

In LazyFactory2's switch, gaps where case numbers are skipped carry comments such as "cases 5 and 6 ... moved to its lazies", "case 12 ... moved to ClickListeners.events" and "case 14 moved to HairImageView". The wording describes an earlier move, not the current layout. The same style shows up in MultiTaskCoroutine2 for cases 11 and 16–18, so I'll reword those too, and probably any similar comments elsewhere. I'll use "is" or "is in" so each comment just states where the behaviour is found.

I'm changing only the comment text. Case numbering, the skipped cases and all code paths stay as they are. I won't delete the comments, because without them the missing case numbers would look like mistakes. Since nothing runs differently, there's nothing a test needs to pin down beyond the build still compiling.